Asking the player for a screenshot, a screenshot file or a cloud file's data does nothing today. The request is silently dropped and the callback never fires, so callers wait forever. These requests should reach real work and always report either success or failure.

In PlayerControl, getFileData, getScreenShotFile and startScreenshot have empty bodies. They take an OnFileDataCallBack, an OnResultCallBack or an OnScreenshotCallBack and never call them. Those callback types are becoming interfaces, with onSuccess/onFailed (and onDownloadResult for file data) that the caller implements. With the empty methods, a caller's implementation is never told anything. Making each stub call onFailed would at least end the wait, but it would hide that no screenshot or download happens. So I remove the three methods outright. Every call site that depended on them then breaks at compile time and has to be pointed at the code that really does the work. Where that work lives, probably elsewhere in the class or in another component, still needs a look.

The neighbouring members, such as closeAll, the network-priority getters and setters, and stopEncoders, stay as they are. Callers of the removed methods, and anything that subclassed the old callback classes instead of implementing them, have to change along with this. A test should check that the project builds. It should also check that each screenshot or file request ends in exactly one of onSuccess or onFailed: image bytes for startScreenshot, a saved path for the file calls, and a message on failure.